The size-adjustable edit text shows the wrong text size when the system font-size setting is not the default. The text should come out at its original pixel size times the user's chosen scale, whatever the device's font scale is.

In the posted block, the current code takes getTextSize() in pixels, multiplies it by scale, and converts the result to dp with pxToDp. It then passes that number to the single-argument setTextSize, which reads its value as sp. Sp values get multiplied by the system font scale, so the user's font setting is applied a second time on top of a px value that already includes it. With a font scale of 1.0, sp and dp are equal, which is probably why this has gone unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the unit matches what pxToDp produces. I could skip the conversion and pass textSize * scale as COMPLEX_UNIT_PX. Instead I keep pxToDp so the result still follows the worked example in the comment: 42 px × 1.2 at density 3 is 16.8, which rounds to 17 dp. I update the comment to say dp instead of sp. A test should set a non-default font scale and check that the result is 17 dp (51 px at density 3), not 17 sp. It should also confirm that at font scale 1.0 the size is the same as before.